The editor screen calls Kotlin's `Intrinsics` null-check helpers by single-letter names, `g` and `v`. Nothing at the call site says what those names do, and they probably don't match the methods the runtime's `Intrinsics` class actually provides. That puts the build, or the behaviour at runtime, at risk.

The editor view should use the properly named helpers, the same ones the rest of the codebase already uses. An unset done or back callback should still fail with a clear "property not initialized" error, and a missing inflated binding or preview view should still fail fast with a message that names the expression.

In `EditorView`, `Intrinsics.g` is called on the inflated binding and on `binding.ivPreview` in both preview callbacks. `Intrinsics.v` is called when `onDoneClicked` or `onBackPressed` is null inside the done, back and cancel handlers. The names are unclear, but the way they are used makes the intent plain. `g` takes a value and a description such as "inflate(...)", which is the not-null expression check. `v` takes a property name on the null path just before the callback is invoked, which is the uninitialized-property throw. Other classes already call `Intrinsics.checkNotNullParameter` by its full name, so the terse spellings stand out. They probably don't resolve against the real runtime class.

The fix is to swap each call for its real name: `checkNotNullExpressionValue` for `g` and `throwUninitializedPropertyAccessException` for `v`. I am keeping the surrounding code as it is. The `actionCallback = null;` assignment after the throw is unreachable, but harmless. I am not turning these fields into lateinit-style properties or adding null-safe invocations, because either would change what the caller sees. Today an unset callback fails loudly with the property name, and a silent no-op would hide wiring mistakes.

The same `g` pattern appears in the class that lazily builds the background remover, and twice in the analytics tracker. In the tracker, the call guards the Firebase instance and the boxed `enabled` flag. Those files need the same rename so that every call site is consistent. After that I still need to search the project for any remaining `Intrinsics.g` or `Intrinsics.v` calls.

A test should pin down two things:
- Clicking done or back before the callbacks are set throws an `UninitializedPropertyAccessException` whose message names `onDoneClicked` or `onBackPressed`.
- With callbacks set, each callback is invoked exactly once, and the preview listener sets `ivPreview` to GONE when the preview is hidden and to VISIBLE with the bitmap when it is ready.